Reopening the phone screen after a number is verified shows the stored number masked, for example "***0000". Asking for a code from there must still send it to the real stored number, not to the masked text. Nothing in the tests guards this, so a regression would slip through.

The existing job test in AccountManagerJobsTest verifies a phone number and then checks that me() reports phone "5550000" and is_phone_verify "1". It stops there. It never goes back into the phone flow with a number already on file. That is where the risk sits. et_phone shows a masked value, and if tv_code reads the code target straight from the field, the request goes out with asterisks in it. I still need to check how AccountPhoneActivity picks the number when the field is unchanged.

I'll extend that same test rather than write a new one, since it already leaves a verified number in place. It reopens AccountEmailActivity with the same userEmail, taps tv_phone_des, and takes the next AccountPhoneActivity. It asserts that et_phone reads exactly "***0000", then taps tv_code. Last, it asserts that ShopServer.lastCode has a code for "15550000", the key the stub server is expected to use for this number, probably with a dialing prefix. This covers both the masking and the real target of the code.